This coroutine class still types its state holders with the unclear local wrappers u0 and u2 from the state3 package. Nearby code already uses the standard Compose runtime state interfaces. The registration-gate branch, and the factory that rebuilds the coroutine, should work with MutableState and State. That way the values passed in from composables line up with the rest of the codebase. It matters because mixing the two families of state types makes casts fragile and keeps callers tied to the old wrappers. The behaviour of the gate must not change.

Today the create factory's case 2 rebuilds g by casting its stored field f and the argument g to u0. The invoke body's registration-gate branch then reads the UI state through a u2 variable that is assigned a u0 value. It takes the variant, the Boolean flag and the latest UI state. If the variant is non-null, the flag is exactly TRUE and the state is a bl.k, it reads the lambda held in field f and invokes it. The conversion to Compose types is happening across several files, including SubmitDigitsCoroutine, SheetContent, IndexResolver and RegisterFlow. This class is one of the places still holding the old names.

I'm swapping the imports to androidx.compose.runtime.MutableState and State. The u0 casts become MutableState, and the read-only holder is typed as State, which mirrors the earlier u0/u2 split. I'm not inventing a new wrapper or a bridging adapter. The callers that build this coroutine are probably already handing over Compose states, or will be. An adapter would just keep the old types around. The logic stays untouched: the null check on the variant, the Boolean.TRUE comparison that treats null as false, and the instanceof check on bl.k.

I still need to check the constructor that case 2 calls. Its parameter types should accept MutableState, and any other file that constructs this class with u0 values needs the same update, or the build fails. A test should cover three things. The gate lambda fires only when the variant is present, the flag is TRUE and the state is bl.k. A null or false flag leaves it uncalled. And create with type 2 produces a working copy.